The notification-slot storage code refers to its five slot keys in two ways: sometimes by the named key constants and sometimes by hand-typed strings such as "notify_item1". A few local variables also have misleading names: the slot key array is called `status`, the smallest time is `getKey`, and the stored model is `tempModel1`. This makes it easy for a future edit to the keys to fall out of sync, and it makes the slot logic harder to follow. I want every slot lookup to go through the same key names and the locals to say what they hold, with no change in behaviour.

Right now `saveData` and `getSmallData` read the five stored notifications with string literals, "notify_item1" through "notify_item5". The rest of the logic uses the `NOTIFY_ITEM1`…`NOTIFY_ITEM5` constants. That covers the `map.containsKey` checks in the add-friend branch, the array handed to `removeFriendSave`, and the slot names that `getSmallData` returns through its time-keyed `hashMap`. So one method reads a slot by a literal and then reports it by a constant. That only works while the two stay identical. Before switching, I need to confirm that each constant holds exactly the literal it replaces. If they differed, the existing `containsKey` checks would already disagree with the reads, and unifying them would change behaviour rather than preserve it.

The fix I'm going with is to use the constants everywhere a slot key is needed. The literals then disappear from these paths, and the key strings live in one place. I'm also renaming the locals. The array `status` becomes `slotKeys`, because it holds keys, not statuses. `getKey` in `getSmallData` becomes `oldestTime`, because the comment above it already says the smallest time marks the oldest slot. `tempModel1` in `removeFriendSave` becomes `storedModel`, because it is the model already sitting in the slot being replaced.

The code invites a bigger cleanup. The five near-identical `if` blocks and the five-branch `else if` chain could collapse into loops over `slotKeys`, and the five `notifyModelN` variables could become an array. I'm not doing that here. The `else if` chain has a deliberate ordering: slots are checked from 1 to 5, so only the first add-friend slot gets replaced. A loop would need an explicit break to keep that. `getSmallData` also relies on later `put` calls winning when times are equal. Keeping the structure as it is means the only changes are names, and the result is easy to check line by line. A loop-based rewrite can follow later as a separate step with its own tests.

Edge cases stay where they are, and I'm not touching them. `getSmallData` still assumes all five slots hold JSON and will throw on a missing one. Its comment says `saveOneData` only calls it when all five keys exist. Slots with equal times still collapse in the time-keyed map, with the later slot winning. In `removeFriendSave`, the intermediate `editor.commit()` still flushes the removal together with any pending edits before the notification is dismissed and the new value is put. The `saveData` checks still test `map != null` for the reads but call `map.containsKey` unguarded afterwards. That is existing behaviour, and renaming doesn't affect it.

Nothing outside this class should need to change. The constants are private, the renamed variables are locals, and no method signature changes. `removeFriendSave` still takes a parameter named `notifyItem`, and its log line still says "notifyType". I'm leaving that message text as it is so log output doesn't change.

For tests, the most useful thing to pin down is that preferences written under the old literal keys are still found. Seed a map with JSON under "notify_item1"–"notify_item5" and check that `getSmallData` returns the key of the entry with the smallest time. Also check that when two slots share a time, the later one is returned. For `saveData` with all slots full, put an add-friend entry in slot 3 and another in slot 5, and assert that only slot 3 is replaced with the new model and its old notify id is dismissed.